The refresh header and the default empty view drive their Lottie animation through single-letter methods (b, e, f) and hint colours through ContextCompat.c. These names are unreadable and tie the code to one particular build of the libraries. Switch these views to the libraries' descriptive public API so the code can be read, reviewed, and upgraded. Start, stop, and colour behaviour must not change.

Right now ClassicRefreshView resets its state by checking animationView.e() and then calling animationView.f(). The intent is clearly "if it is animating, cancel it". In the onAnimationEnd callback it sets the white or grey JSON clip and calls animationView.b(), which is playback start. The hint styling calls ContextCompat.c(getContext(), colorRes), which is colour resolution. DefaultEmptyView.setLoading has the same b/f pair. Nobody can tell what these calls do without guessing, and they probably break the moment the dependency changes. I'm mapping each one to its named equivalent: isAnimating, cancelAnimation, playAnimation and ContextCompat.getColor. I'm not adding wrappers or helpers, because this is a straight rename and extra indirection would just hide the same calls.

I'm not touching the logic. The null guard, the background reset, the exact-text match that gives the white-on-red style, and setting loadingStartTime after playback starts all stay as they are. The main thing to check is that the project's Lottie and AndroidX versions actually expose these names with the same meaning. Any other callers of the short names elsewhere probably need the same treatment, so that still needs a search. A test should pin down three things: resetting a running refresh view stops the animation; the end of the lead-in animation starts the chosen clip; and the two hint styles resolve to the white and 2C2C2C colours.